The camp list screen has three bugs. When some banner entries have no image, tapping a banner can open the wrong camp, because what is shown no longer lines up with what a tap opens. When the sort options list is empty, the screen crashes while building the sort panel. When a user deselects a secondary tag, the tag stays in the secondary selection state. Each banner tap should open the camp it shows, an empty sort list should not crash, and deselecting a tag should fully clear it.

In the banner setup, the loop skips entries whose imageUrl is empty, so bannerImages can be shorter than bannerList. The comment there already says so. The click listener still passes bannerList to onBannerClick together with the banner's position, and that position indexes into the filtered images. Once an earlier entry is skipped, the indices drift and a tap resolves to the wrong entry. It can also land before the intended item. The smallest fix is to collect the matching entities in a parallel list inside the same loop and pass that list to onBannerClick. I prefer this to remapping the index, because the two lists then stay aligned by construction.

In the sort panel, after the child views are added, the code calls sortContainer.getChildAt(selectedPosition) and sortTypes.get(selectedPosition) with no check. With no sort types there are no children, so getChildAt returns null and the call throws. I guard both statements on sortTypes being non-empty. A selectedPosition outside the range of a non-empty list would still fail. That probably needs a separate look at how selectedPosition is set.

In the tag click handler, deselecting a selected tag removes it from selectedTagViews. This branch handles secondary tags, so it should remove the view from secondaryTagViews and the name from secondaryTags, alongside the existing removal from selectedTags. Tests should cover: a banner list with an empty URL in the middle where tapping the later banner yields the correct entity; an empty sort list that builds without error; and toggling a secondary tag off, which leaves it in neither secondary collection.